Across the app and its tests, results of findViewById are still explicitly cast to their view type: RecyclerView, TextView, ViewGroup, SeekBar, custom views and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger "redundant cast" warnings. I'd like them cleaned out so the code reads simply, without changing any behaviour or what the tests check.

In BookDetailTest, helpers such as list() and local variables such as tags, sort and read all cast findViewById results by hand. The same pattern shows up in ReaderTest, BookCaseTest, the reader views and the activities and fragments. Since findViewById returns a generic T extending View, these casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. So a wrong id fails in the same way as before. I could suppress the lint warning instead, but that just hides the clutter. Removing the cast where the target type is explicit is the honest fix.

I need to be careful where the target isn't a declared typed variable. A return statement works because the method's return type drives inference, as in list(). A field assignment works as well. Calls that only need View, such as performClick(), get no cast at all. ReadView also has a cast on readerAdapter.getItem. I should check that getItem is declared generic or returns ChapterContents, or the code won't compile. While in BookDetailActivity, I'll also drop the empty bookDetailFragment null-check block, which does nothing. No new test is needed. The existing tests passing unchanged is the check, with the same assertions on titles, tags, sort text and cids.